Several methods in the BWMeta-to-document processing node put a result in a local variable only to return it on the next line. This is clutter that static-analysis tools flag. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

In MultiBWMetaFileToDocumentSetNode, process asserts that its input is not null, stores the result of processMetadata(input) in a local list and then returns that list. getDocument does the same thing: it builds a Document from builder.get().build(inputStream), stores it in a local, and returns it. Neither local is read again or given a meaningful name, so each one adds a line and nothing else. The fix is to return the expression directly. I am keeping the Assert.notNull guard, the thrown IOException and JDOMException, and the call order exactly as they are. The Springer file-to-document node has the same pattern around its DocumentWithAttachments return, so I am cleaning that up in the same pass to keep the nodes consistent.

This is a pure refactor. Nothing about semantics, exceptions or null handling changes, so no new test is needed. Existing tests of process, such as a null input tripping the assertion and a valid file yielding its documents, should still pass unchanged.